The AI photo-scan step of the schedule builder is wired up wrongly. It shows no image, because the screen starts with an empty URI. Instead of polling for the detected roster, it calls the cancel-processing endpoint. Pressing back leaves the screen without asking the user to confirm. The error and exit actions send the wrong navigation, and a finished scan goes to an unassigned-shifts screen instead of the team roster. The screen should show the chosen photo and poll the roster. It should confirm before exiting, and on success it should open the team roster, noting whether any members were found.

Right now `ScheduleBuilderAiPhotoScanViewModel` builds its initial `ViewState` with `imageUri = Uri.EMPTY`, even though the args it receives carry the photo the user picked. So the preview has nothing to draw. Worse, the polling coroutine calls `imageToScheduleRepository.cancelImageProcessing(rosterId = args.rosterId)` inside the try whose finally holds the result back until the step animation finishes. The screen cancels the very job it is supposed to be waiting on and then treats that answer as the poll result. The call has to become `pollRoster` with the same `rosterId`. The try/finally and the step delays stay as they are.

The side effects are also mismatched with what the screen needs. The flow looks like it is moving to a shared set of effects: `ShowExitConfirm` and `HideExitConfirm`, plus a `Navigation` group with `GoToStart`, `Back` and `GoToTeamRoster`. The processing and roster view models use the same shape. On `OnBackClick` I keep both analytics calls but raise `ShowExitConfirm` instead of leaving at once. `OnExitCancelClick` hides that dialog. "Upload a new photo" returns to the start of the wizard with `ScheduleBuilderAiResult.DiscardSchedule(args.scheduleId, uploadImage = true)`, so the half-built schedule is thrown away and the picker opens again. "Delete schedule" goes `Navigation.Back(args.scheduleId)`. The processing screen passes a `DiscardSchedule` result to `Back`, and the roster screen passes a schedule id plus an upload flag. So I still need to check the photo-scan contract to confirm which signature its `Back` expects.

`onStart` currently only emits a `StartPolling` effect and leaves the polling state to the UI. I prefer to set `isPollingRoster = true` and clear `hasProcessingError` in state directly. That keeps the truth in one place, and a retry after a failure no longer shows the stale error while the new poll runs. The success branch already resets both flags. Instead of passing `result.data` along, it should emit `GoToTeamRoster(args.rosterId, args.scheduleId, args.dateTimeZone, isRosterEmpty = result.data.isEmpty())`. The roster screen loads its own members, so it only needs the ids and whether anything was found. An empty result is a normal outcome, not an error, and must still navigate.

The success branch calls `updateContentState(state.value.contentState)`, and I need that helper to exist in this class. I'll add it as a small private function that copies only `contentState`, so the step list stays as the poll left it. The file also uses `trackEvent` and `trackLocationEvent` on `analyticsHelper`, and `ScheduleBuilderAiResult` for the discard result. Those imports have to come in, and I'll add `asStateFlow` for exposing state.

Other screens in the flow move to the same conventions. The processing view model reads its args via `argsFrom` and swaps `isScheduleCreated` for `hasProcessingError`. The roster and result view models rename their state accessor to `getMutableState`. The contract file and the composable that collects these effects need matching updates, and I should check that the old effect names are no longer referenced anywhere.

For tests, I want to pin down several things. The initial state's `imageUri` equals `args.imageUri`. Starting a load sets `isPollingRoster` true with no error. The repository receives `pollRoster` with `args.rosterId`, and `cancelImageProcessing` is never called. Success with an empty list emits `GoToTeamRoster` with `isRosterEmpty = true`, and a non-empty list gives false. Back emits `ShowExitConfirm` and cancel emits `HideExitConfirm`. "Upload a new photo" emits `GoToStart` with a discard result flagged for re-upload.